The layout helper functions in FlexibleLayoutUtils are still marked with the old exposure annotation, even though the project is moving to a different annotation for registering functions that layout templates call by alias. If these methods keep the old marker, they may no longer be found under their names (contentTextStyle, isShowLockTopics, showContent, showLockTopics, showTitle, titleTextStyle, topicHorizontalAlign, topicTextStyle, topicTypeIcon, verticalAlign). Templates that call them would then break. Every one of them should stay callable under exactly the same alias, and its behaviour should not change.

Every public static helper in FlexibleLayoutUtils that templates call by name carries @ExposedFunction with an alias equal to the method name. These include contentTextStyle, isShowLockTopics, showContent, showLockTopics, showTitle, titleTextStyle, topicHorizontalAlign, topicTextStyle, topicTypeIcon and verticalAlign. The method bodies handle argument parsing, default styles and JSON reading, and none of that is involved here. The only issue is how these methods get marked so the bridge layer can find them by alias.

The exposure mechanism is moving to @BridgeAlias, which takes the same alias attribute. That lets each site switch by swapping the annotation name and keeping the alias string exactly as it is. I want a mechanical change. Every alias must stay byte-for-byte the same, because templates refer to these strings, and a typo would fail quietly at runtime rather than at compile time. I am not going to touch the method signatures, the varargs Object... parameters or the bodies. I also will not tidy the documented quirks, such as NumberFormatException for non-numeric flags in isShowLockTopics and showLockTopics, or the re-serialised output of topicTextStyle. That work belongs in a separate change.

One option is to keep @ExposedFunction as a deprecated alias and have the registry accept both annotations. I could then leave this file alone for now. But two parallel markers would leave it unclear which one the registry really honours, and it risks duplicate registration if both are ever present on one method. Switching every call site in one pass and retiring the old annotation is cleaner. The file needs an import for the new annotation in place of the old one. I still need to confirm which package @BridgeAlias lives in.

Some other places probably need attention too. The annotation definition needs runtime retention and method targeting so reflection or a processor can see it. Whatever scans for exposed functions, whether a reflective registry or an annotation processor, has to look for the new type. Any other utility classes that use @ExposedFunction need the same swap, or their functions will drop out of the registry. I also need to check that nothing still refers to the old annotation by name, for example in keep rules for code shrinking, which would need updating. If the registry looks up methods by alias and by arity, the unchanged varargs signatures mean nothing changes there.

A test should pin down that each of the ten aliases resolves through the registry to the expected method after the switch. It should also call a few of them with representative inputs and check the results: for example, titleTextStyle with empty input returns DEFAULT_TITLE_TEXT_STYLE, and showTitle with a null first argument formats an empty title. A check that no method in the class still carries the old annotation would catch a site that was missed. Another useful check is that no two exposed methods share an alias.